The match screen fragment no longer fits the rest of the app. Its layout binding has been replaced by a new match panel layout with different view names, the recharge service now hands out wallet updates through a general observer registration, and the match screen is launched through a different entry point. As things stand, the fragment does not build against these. Its gold balance label probably never refreshes, because it never subscribes to wallet changes. The fragment should use the new layout, show live gold balance updates, and open the match screen correctly, with the same behaviour as before otherwise.

Right now MatchFragment is typed on FragmentMatchBinding and reaches its views through pagGold, layoutRoot, videoPag, goldPag, matchInfoOutCl, matchFreeTv and matchText. The layout it should now inflate produces MatchPanelBinding, which exposes the same parts under new names. The recharge PAG is mMatchPag and the recharge entry is mLlRecharge. The two looping animations are mVideoPag and mGoldPag, the match info block is mMatchInfoLayout, the free-match label is mMatchText and the balance label is mWalletText. So the first job is to switch the generic type and the import, and map each old reference to its new view without changing what it does. The non-anchor path keeps its logic: it loads the home button PAG only when AppSettings.getNewHomeButton() is not empty, sets the status-bar-plus-7dp top margin, applies the pink gradient and opens RechargeDialog on a throttled click.

The more important problem is registration. The fragment implements RechargeListener and overrides onWalletUpdate to write wallet.gold into the balance label. In createObserver, though, it registers itself with getRoomService().addRoomListener, and in onDestroyView it removes itself from the room service. Nothing subscribes it to the recharge service, so onWalletUpdate probably never fires and the gold figure stays stale. Elsewhere, RechargeDialog and ChatActivity now register with getRechargeService().addObserver and removeObserver. I'll do the same here, and mirror it with removeObserver in onDestroyView next to the existing getChatModule().removeChatListener call. That keeps one add per view and one remove per view. The fragment still declares RoomEventListener, and whether anything still needs room events from it needs a look.

I considered keeping the room registration and adding the recharge one as well. But the onDestroyView pairing would then need two removals, and the doc comment's promise of one registration per view is easier to keep with a single, clearly paired subscription. Replacing the room call with the recharge one is the narrower fix for the symptom. If room events turn out to matter, that is a separate addition.

For the two looping animations, I'll call setRepeatCount(-1), setPath(...) and play() directly instead of using Kotlin property syntax. That matches how the recharge PAG view is already driven, and it doesn't rely on the new binding's view type exposing repeatCount and path as properties. The `mDatabind!!` forms go away too. The rest of the fragment already uses mDatabind without the assertion, so the non-null access is consistent. The match info click listener keeps its current construction and takes the new layout view plus the fragment. The comment about it holding both until its re-enable runnable runs still applies.

The launch path changes as well. onMatchBtnClick still waits on MatchStartGate.runWhenReady, but inside it calls MatchActivity.start2(mActivity) instead of start. I'm assuming start2 is the entry the match screen now expects; what it does differently is worth checking before relying on it. The matchFreeVisible observer keeps the same VISIBLE/GONE mapping and only retargets the label view.

For tests, I'd pin down four things. A wallet update delivered through the recharge service sets the balance text to the gold value. Destroying the view removes the fragment from the recharge service and from the chat module, so a second view doesn't double-register. Toggling matchFreeVisible shows and hides the free-match label. For anchors the recharge entry stays hidden, and for non-anchors with an empty home-button URL the recharge PAG stays hidden while the recharge entry is shown.